The enable-cloud-provider request should declare its call with the same response type that the API's `enableCloudProvider` method returns. The networking code is moving to named OkHttp types, and this request has to build cleanly and keep reporting success from the HTTP status alone.

Right now `executeApi` assigns the result of `ppApi.getApi().enableCloudProvider(...)` to a `Call<ResponseBody>`. Then it sets success from `call.execute().isSuccessful()` and never reads the body. The typed `EnableCloudProviderResponse` is probably what the API method declares, so the local variable's type parameter doesn't match. Nothing else in the method depends on that parameter. The fix is to declare the call as `Call<EnableCloudProviderResponse>` and drop the now-unused `okhttp3.ResponseBody` import.

Another option is to change the API method to return a raw body, as is being done for `finishUploadFace`, `rename` and `mapCluster`. I'd rather leave the interface alone, though that signature still needs a look. One catch: with a typed call, the Gson converter parses the body even though we ignore it. So an empty or non-JSON success body could fail during `execute()`. I need to check whether the empty-body converter factory applies to the Retrofit instance behind `PpApi`, and what the surrounding catch does. A test should pin down three things: success is true on a 2xx response, false on an error status, and an empty 2xx body doesn't break the request.